Many activities and a couple of fragments pass the bare number 10 to AnimationProxy.setNextActivityTransition when closing. Nobody reading these calls can tell which exit animation is meant. The calls should state the intended transition by a readable name, with the animation itself unchanged.

In TextEditActivity, both onBackPressed and the save path call finish() and then AnimationProxy.setNextActivityTransition(this, 10). The same literal 10 appears in the onBackPressed of many other activities and in the returnToCenter helpers of VerifyVideoFragment and VerifySubmitFragment. The value is an unexplained magic number, and a typo at any one site would quietly pick a different animation. I'll give it a named constant on AnimationProxy, ANIMATOR_ORIENTATION_FADE_OUT, and use that everywhere instead of the literal.

I'm choosing a constant in the proxy rather than a local one per class because the proxy owns the meaning of these codes. I'm not adding a dedicated helper method because the existing call shape can stay. The constant must equal 10 so behavior doesn't change, and the call order after finish() or super.onBackPressed() stays the same. Every call site has to switch over, including the fragments that pass getActivity(). Afterwards I'll search for any remaining literal 10 passed to setNextActivityTransition. A test should confirm the constant's value is 10.